Ad revenue events and the ad payload posted to /flowsdk/ad send `_sid` from the shared `serverId` field, not from the server of the role the game last reported. Ad events should carry that role's server, so ad data lines up with the player's current role.

Both places in AdEventTracker build role fields only when `ApiUrls.userInfo.hasRole()` is true. They take `_sid` from `serverId`. Today the role push in Stardust_SDK writes the role's server into that same `serverId`. That field is probably also where the account-level server id lives, the one `getServerId()` reads. If so, pushing a role overwrites it, and `_sid` in ad events could hold either value depending on call order. The fix is to keep the role's server in its own `roleServerId` next to `roleId`, `roleName` and `roleLevel` in UserInfo. The role push writes to it, and both ad paths read `_sid` from it. I don't keep writing into `serverId`, because that just keeps the collision. `getUser` also changes to return the role server from `roleServerId` and `getServerId()` in the slot that used to hold `avatar`.

Edge cases: with no role pushed, `hasRole()` is false and no `_sid` is sent. Logout resets `roleId`, `roleName`, `roleServerId` and `roleLevel` (but not `vip`), so a stale server should not leak into later events. A test should push a role with a known server and assert that `_sid` in both the revenue event and the posted payload equals that server. It should also assert that `getServerId()` is not changed by the push, and that no `_sid` is sent after logout.